The test helpers for walking the app's screens live in the wrong place. These are the helpers for opening the home on its Mine tab, clicking through to the next screen, and reading a view's text. They currently sit as public statics on the sign-in test class, and the settings, membership and referral tests import them from there. Two other test classes keep their own private copies of the text reader. Every one of those classes also repeats the same two-line signed-out setup. These shared steps should live with the other shared test support, so each test states only what is specific to it.</reasoning_effort>

Today SignInTest exposes mineTab, open and text as public static methods. mineTab builds MainActivity, selects tab index 2 on tab_home, and waits up to 5000 ms for ll_user to appear. open clicks a view, asserts that the next started activity is the expected class, and builds it. text reads a TextView by id from the activity. SettingPagesTest, MembershipTest and ReferralTest statically import these from SignInTest, so a test class ends up depending on another test class. CamerasTabTest and PlaybackActivityTest each define a private text that takes a View parent. SignInTest, SettingPagesTest, MembershipTest and ReferralTest all begin with the same @Before body: sign out of AGConnectAuth, then destroy the ClientSessionMgr. That state is process-wide, so every one of these classes has to reset it.

I'll move these helpers into TestSupport, which already holds waitFor and the membership cache helper and so is the natural home. I'll add a signedOut that takes the application from RuntimeEnvironment, because TestSupport has no app field, unlike the test classes that passed theirs. There will be two text overloads. The View one serves the tab and playback tests. The Activity one delegates through the window's decor view. That is slightly different from calling activity.findViewById directly, but it should find the same content views; it is worth checking that the existing assertions still pass. open will use Assert.assertEquals explicitly, since TestSupport doesn't statically import JUnit. quickLogin stays in SignInTest because it is sign-in specific, and the other tests keep importing it from there.

Every caller switches its static imports to TestSupport, and its @Before calls TestSupport.signedOut(). The private text copies and any imports they leave unused get deleted. I'll keep each @Before as a one-line delegation rather than a JUnit rule; that keeps the setup visible in each class. No new test is needed. The measure is that the existing sign-in, settings, membership, referral, cameras and playback tests behave as before.